The flow that carries the crown content's state has a different name at each layer. It is `updateInfo` in the settings screen wrapper, `updateState` in the layout and launcher lambdas, and `updateInfo` again in `UpdateDownloadScreen`. Anyone tracing where that flow comes from, or why it is sometimes empty, has to keep translating names. I want one consistent name along the whole path so it can be followed at a glance. Behaviour must not change.

Today `SettingsScreenWrapper` stores a `Flow` field called `updateInfo`, takes it as a constructor argument, and passes it straight to `GalleryComposables.showSelectionContent`. Elsewhere the same kind of value is called `updateState` in the `LayoutContent` and `ContentLauncher` constructors. Inside `LayoutContent` it is `updateInfo` again, and there it is either `contentState` or `emptyFlow()`, depending on `visibleState`, before it goes to `showCrownContent`. The names don't describe what the flow is for, which is feeding the crown content. They also differ from hop to hop, so tracing it means checking every call site.

I'm renaming the field, the constructor parameter and its use in `invoke` to `crownFlow`. I'm doing the same in `LayoutContent`, `ContentLauncher` and the `UpdateDownloadScreen` parameter. While in `UiHelpersKt`, I'm also renaming the local `scopeHandle` to `coroutineScope` so it matches the neighbouring code. The alternative is keeping `updateInfo` everywhere, but that name hides the fact that the flow can deliberately be empty for the crown.

Only names change, not types, argument order or values, so callers that pass arguments by position are unaffected. The public field name on `SettingsScreenWrapper` does change, so anything reading `updateInfo` directly needs a look. A compile plus the existing UI behaviour is the real check. If anything is tested, it is that the crown content still gets an empty flow while `visibleState` is false.